Several classes import Google Mobile Ads types through short, unqualified package names such as ads.AdRequest, client.AdsInitializer and interstitial.InterstitialAd. These do not match the SDK's real packages, so ad loading, initialization and the related tests do not resolve against the library. The imports should point at the actual Google Mobile Ads classes.

This file pulls in AdRequest, LoadAdError, AdsInitializer, InitializationStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback from bare packages like ads, client, initialization and interstitial. The SDK publishes these under com.google.android.gms.ads and its subpackages, so the short paths probably do not resolve to the library at all. I will map each one to its full name: ads.* to com.google.android.gms.ads, initialization.* and interstitial.* to their matching subpackages, and client.AdsInitializer to com.google.android.gms.ads.internal.client. That last mapping is unclear and needs a check against the SDK version before I rely on it.

Only imports change; the class bodies stay as they are. The other imports here, such as admanager.AdConfig and the AppLovin ones, are left alone. The same short imports appear in the splash-related helper, the teeth-whitening editor, and the SplashScreen and WhittenFaceActivity Robolectric tests, so those all need the same rewrite, and I still need to search the rest of the project for leftovers. The test to pin down is a clean compile, plus the existing Robolectric tests still running against the real InterstitialAd and AdsInitializer types.